Several network handlers and a database load thread for the collection list send their results to the activity's handler as bare numbers: 0 for data, 1 for timeout, 2 for failure, 3 for empty, 4 for locally loaded rows. Readers must rely on comments to learn what each number means. The senders and the receiving switch should share named message codes so they cannot silently drift apart.

Today CollectFileHandler posts 0 with the parsed list, and 3 when the first page is empty after clearing collected files. It posts 2 on network failure and 1 on timeout. The comment in onNetWorkFailure even has to explain this mapping. The same literals are repeated in the photo, video, campaign, homework and bannounce handlers and in CollectLoadThread. MyCollectListHandler switches on them with cases 0 through 4. Nothing ties a sender's number to the case that reads it, so a typo or a renumbering breaks things only at runtime. I want named constants on MyCollectListActivity, since every handler already reaches activity.mHandler. I'm not going for an enum, because Message.what is an int and a switch needs compile-time constants.

The values must stay exactly 0, 1, 2, 3 and 4, and they must stay static final ints so the case labels still compile. The receiving switch is changed along with every sender, so none of them keeps a raw number. Behaviour should not change. A test should confirm that each callback still yields the same what value as before, for data, empty page 1, failure and timeout. It should also show that an empty later page still sends no message.